The base navigator does not build cleanly and does not behave correctly. It depends on an app-level configuration node just to learn whether transition animations are turned off. The loop that applies router commands calls something undefined. Clearing fragments above the top visible one can hit null entries in the list. The navigator should stand on its own, follow the system's animation setting, and tolerate missing fragments.

Right now the command-application loop in BaseNavigator calls `e(it)` on each command. That call is unclear, and the method that actually handles a single command is probably `applyCommand`, so I route each command there. The animation choice reads `NavigationNode.settings().skipAnimations()` from `app.config2`. That ties this navigation layer to app configuration. It also ignores the device's own "remove animations" developer and accessibility setting. I drop that import and use `!ValueAnimator.areAnimatorsEnabled()` instead, which reflects the system-wide animator switch. Other callers or modules that used the old settings flag to suppress navigation animations still need a look, since they stop having any effect here.

In `removeAbove`, the list is `List<Fragment?>`, but each element is passed straight to `transaction.remove`, which needs a non-null fragment. I skip nulls with `let`. The drop count stays `(findTopVisibleIndex(list) ?: -1) + 1`, so with nothing visible the whole list is still cleared. I also fix the doc comment, which ended mid-thought with "goes to r".

Tests should cover four things. First, each command passed to the entry point reaches `applyCommand` in order. Second, animations are skipped when animators are disabled system-wide. Third, a list containing nulls above the visible index removes only the real fragments. Fourth, a list with no visible fragment removes everything non-null.